When a WSDL changes, the observer walks the Salesforce shared resources registered for a project. It iterates the live per-project set while other threads may register or unregister resources, which can throw a concurrent-modification error or skip resources. Every registered resource should be checked reliably.

Right now observe() fetches the set for projectName straight from sfSharedResources and iterates it in place. Resources needing unregistration go into needUnregist and are removed after the loop, so the loop itself does not mutate the set. Another thread registering or unregistering for the same project can still change that set mid-iteration, though, and the iterator would fail or behave unpredictably. I'll take the lookup and a copy into a new HashSet inside synchronized(sfSharedResources), then iterate the copy with no lock held. I'd rather not hold the lock for the whole loop, because each resource's check may be slow or call out elsewhere. I still need to confirm that the register and unregister paths also synchronize on sfSharedResources; otherwise the copy is not protected. A null or empty entry keeps skipping the loop.

Deferring removal is still needed because the unregister logic probably edits the shared map, so I'll shorten that comment rather than delete it. A test should unregister resources concurrently during observe() and assert that no ConcurrentModificationException is thrown and every snapshot member is visited.